The Realm model converter no longer builds against the current row and API model classes. Several flags on the movie, book, season and sync rows are now exposed under different property names: the free, busy, published, readable and synced flags. The book title and description are also meant to be read through the model's accessors. Until the converter is brought in line with those classes, the app cannot compile, and the conversion paths cannot be trusted. Those paths decide whether a material shows as free, published or busy, and whether a row counts as synced with the server. The converter should set exactly the same values as before, under the names the classes now use.

Today the converter writes onto the rows through names that are no longer right. It sets movieRow.free, seasonRow.free and newBookRow.free, and the book conversions use busy, published and isReadable. The sync path sets row.isSynced = true after applying server data. The row classes now expose these as isFree, isBusy, isPublished, readable and synced, so each of those assignments refers to a property the class no longer has. The values on the right-hand side are mostly untouched: model.isFree, model.isBusy, model.isPublished and bookRow.readable still supply the same data. The fix for these flags is therefore a rename on the target side only. I don't want to add compatibility properties on the rows to keep the old names alive, because that would leave two spellings for one Realm field.

The book-from-model conversion reads model.title and model.description. I switch it to getTitle() and getDescription(). That is probably needed because the model carries both a field and an accessor, and the accessor is the value meant for display. Why the two differ is unclear, so I should check that getTitle() really returns what name used to receive before relying on it.

The season path keeps deriving its free flag from model.movie.isFree inside the existing movie check, so the behaviour stays the same. What needs a look elsewhere: whether the Realm field names themselves changed and so need a schema migration, rather than only the Kotlin accessors. I also need to check for other call sites that still use the old names. A test should convert a free, published, busy book model and assert that isFree, isPublished and isBusy are true on the row. It should also check that readable carries over in the row-to-row copy, that a season inherits isFree from its movie, and that applying server data leaves synced set to true.